On devices set to a locale that uses a comma as the decimal separator, the quantity edit screens show values like "1,50" instead of "1.50". Those strings then fail to round-trip into numbers, and entries are rejected or wrong. Quantities, prices and hours should always format with a dot, whatever the device locale.

Right now mDf in DeliveryEditActivity is built as new DecimalFormat("###0.00") with no symbols argument. So it picks up the default locale's decimal separator. On a German or French phone it writes "2,00" into the quantity EditText. The text is probably later read back into a BigDecimal, and that parse expects a dot, so a comma breaks it. The fix is to pin the format to Locale.US symbols through DecimalFormatSymbols. I don't want to swap the pattern or go through NumberFormat.getInstance, because the pattern stays the same and only the separator needs pinning.

The same field shows up in JobSorEditActivity, ReqItemEditActivity, SpecialEditActivity, SpecialAddEditActivity and, named df, in both timesheet-for-job activities, so they all need the same treatment. A test should set Locale.setDefault to a comma locale, format 1.5, and expect "1.50". It should also check that the result parses back to the same BigDecimal.